ParallelStrategy's entry point is called start2, which is unclear and out of step with the rest of the ad-loading strategies. Rename it to start so callers use the same natural name everywhere and the code reads consistently, with no change in behavior.

ParallelStrategy extends AdLoadStrategy and exposes start2. That method sets available to true, replaces errorLog with a new StringBuffer, launches the loading thread, and then waits for completion on a separate thread so the call returns at once. restart simply delegates to start2. The "2" suffix carries no meaning, and it is unclear why the name differs. The clean fix is a plain rename to start, not a new start that forwards to start2 and keeps both names. I keep the body exactly as it is, update restart to call start, and fix the comment about waiting on its own thread so it names start.

I need to check whether AdLoadStrategy declares a start method. If it does, this method now overrides it, and the signature and visibility must match. I also need to update every caller of start2 elsewhere in the project, since those calls will no longer compile. A test should call start and restart and confirm that available becomes true and errorLog is reset, and that start still returns without blocking.